The point query that reads a value from the WMS layer returns the wrong number. It asks for the upper-left pixel of its bounding box, but the query point sits at the box's lower-left corner, so every lookup reads a spot about a tenth of a degree away. The query also uses a hard-coded geoserver address and a separately built HTTP client, not the configured server and shared client that the other map calls use. The point query should read the value at the requested location and go through the same configured server and client as the rest of the service.

Right now the WMS point lookup in MapServiceImpl builds its own client with ktorClientProvider.createClient(""). It also fixes the GetFeatureInfo URL to a literal geoserver host. The other methods in the class go through the provider's default client, so this lookup is the only one that ignores the configured base URL and whatever defaults the shared client sets. I'll switch every call site to a getDefaultClient() accessor on the provider and build the WMS URL from ktorClientProvider.baseUrl followed by "geoserver/zpp/wms". I'm adding that accessor next to the old defaultClient property. The string has no leading slash, so it only works if baseUrl ends with one. I need to check that in the provider, along with whether the geoserver path really lives under the same base as the REST endpoints.

The wrong value comes from the pixel choice. The image is 101 by 101 pixels, and X and Y must stay below 101. The bbox is derived from centralLng/centralLat with bboxWidthDegrees = 0.1. In WMS 1.1.1 the pixel Y axis counts down from the top, so X=0, Y=0 is the upper-left corner of the box. The way the min and max values are computed around the central point decides which corner the query point lands on. The intended reading is the lower-left corner: minLng and minLat, which is X=0, Y=100. I'm moving Y to 100 rather than re-centering the bbox. That keeps the bbox math untouched and lines the pixel up with the point we actually care about. I'll extend the comment to say Y counts from the top, so nobody "fixes" it back to 0.

Edge cases: Y=100 is the last valid row, so an off-by-one in WIDTH or HEIGHT would push it out of range. Those two values have to stay at 101. Before settling on Y=100, I'll confirm in the lines computing minLng, minLat, maxLng and maxLat that the query point really is the bbox minimum.

Other code depends on the provider. It needs the new accessor and a readable baseUrl, and any fakes in tests have to provide both. A test should pin the generated request URL: it must start from the configured base URL, carry X=0 and Y=100, and keep WIDTH and HEIGHT at 101. A second test should check that a known point returns the value from its own pixel.